The main screen depends on a set of in-house wrapper packages for HTTP calls, permission requests and the banner's image transform. It also calls utility methods with short, unclear names such as `ToastUtils.c`, `LogUtils.f` and an unnamed `g(...)` setter on the preferences object. Other screens are moving to the published libraries' public APIs, and this screen needs the same move. The goal is code that is readable and maintainable and that builds against those libraries. Behaviour must stay the same: the back-press toast, the storage permission flow, the settings lookups, and the user-info refresh that stores the VIP level.

Today `MainActivity` imports `GetRequest`, `PostRequest`/`PostParams`/`HttpHeaders`, `JsonCallback`, a `PermissionRequest` family and `ImageTransformation` from small top-level packages. It also calls blankj utilities through methods whose names say nothing. VipActivity, AboutActivity and VipUtil are being moved onto `com.zhy.http.okhttp` request classes and named `SPUtils`/`ToastUtils`/`NetworkUtils` methods. Once they move, this activity is the one place still tied to the old packages. It has to follow, or those packages stay in the build for this screen alone.

For networking I match the pattern the other files use. The three settings lookups (`getQQUrl` and the two inside `getCsInfo`) become a `GetBuilder` with `url(...)` and `build()`, which yields a `RequestCall` to execute. The user-info refresh becomes `RequestCall(PostFormRequest(url, null, paramsMap, null, headerMap, 0))`. In that call the old empty header list becomes an empty `PostFormBuilder.FileInput` list in the files slot, and headers are null. That is how VipActivity's goods query is built, so the request shape stays consistent across screens. Every anonymous `JsonCallback` becomes a `Callback<...>`. Because `Callback` is abstract, I still need to check that each anonymous object overrides `parseNetworkResponse` as well as `onResponse` and `onError`. The `okhttp3.Response` import suggests it probably does, but I will confirm per call.

For permissions I use `XXPermissions.with(this)`, request `Permission.Group.STORAGE`, and attach the interceptor through `interceptor(...)` as an `IPermissionInterceptor`. Its `requestPermissions` override still calls super and then shows the `PopNotification` tip. The `OnPermissionCallback.onDenied` path still opens the settings page via `XXPermissions.startPermissionActivity` when `never` is true, and it dismisses the notification either way. I need to confirm that the signatures match the XXPermissions version on the classpath, and that the nullability of `activity`, `callback` and the list fits its Kotlin view.

The small renames are mostly direct. `ToastUtils.c` becomes `showShort`, the same mapping VipActivity uses for its short messages. `LogUtils.f` becomes `LogUtils.i`. For the banner I use Glide's own `CenterCrop` in place of `ImageTransformation`. It is unclear exactly what the old transform did, so I should check the banner by eye on a real layout to make sure nothing is stretched or letterboxed.

The riskiest edge is the VIP level. The old `this.g(vip_level!!)` hides which key it wrote. VipUtil is being changed to read `getInt("key_user_vip_level")` from the `sp_name_login` store, so I write with `put("key_user_vip_level", ...)`. That way a non-VIP user, level 0, is still detected. I still need to confirm that the `SPUtils` instance in that `run` block is the `sp_name_login` store and not the default one. If it is the default store, the reader and the writer will disagree. The `!!` on `vip_level` and the `as String` casts on `response?.data` already crash on null data. This work leaves them alone rather than widening the scope.

A test should check three things. First, after a successful user-info response with a given `vip_level`, `SPUtils.getInstance("sp_name_login").getInt("key_user_vip_level")` returns that value and `VipUtil.isNotVip` agrees. Second, two back presses within 2000 ms exit, while a single press shows the short toast. Third, denying the storage permission with "never ask" opens the settings screen and dismisses the tip notification. Any other place that still imports the old wrapper packages needs a look before they can be deleted.